The reminders screens leave out key facts. In the list of all reminders, each entry under a car reads only "Плановое ТО через" and then stops, so the user cannot see how much is left before the reminder is due. Opening a reminder shows its name, the car and the mileage, but no date. The list should show, right after each "… через" label, the remaining amount as a number followed by a unit word. The reminder's own screen should show a date in dd/mm/yyyy form between the car and the mileage. The end-to-end reminder tests should check both.

The reminder job tests pin the current layout closely. The all-reminders test expects two "… через" labels under "Lada Vesta, 2019", the second followed directly by "Kia Sportage, 2018". The delete test uses startsWith to check that the single label left is followed directly by the next car. Both therefore encode that nothing comes after "через". The detail check expects "Kia Sportage, 2018" to be followed directly by "90000 км", so it encodes that no date sits between them. Once the list shows the remaining amount and the detail screen shows a date, these assertions fail, and they have to describe the new screens.

The new values depend on the current date and probably on the car's mileage, so I do not hard-code them. In the list I expect a number, a space and a lowercase Cyrillic word after each label, which fits "км" or a word for days. In the detail I expect two digits, two digits and four digits separated by slashes, placed between the car and "90000 км". I switch the startsWith and contains checks to full matches ending in ".*". That keeps the order strict, with the label, then the remaining amount, then the next car, while the rest of the screen stays free. For the list test the repeated group becomes the label plus its amount, still exactly twice. The delete test makes the same check twice, once right after deleting and once after leaving and returning. Both must now expect the amount after the one label left, while the Realm check that exactly one reminder is hidden stays as it is.

The row's label and amount probably come from the reminder list adapter, and the date from the reminder detail screen. Both still need a look to confirm where the new text is bound and that it is in the order the tests expect.